The purchase-reset coroutine no longer builds: the delayed-task class, the fragment preferences helper and the in-memory premium flag it uses have moved or been renamed elsewhere. It should build again and keep resetting purchase state exactly as it does now.

Right now `invokeSuspend` does three things:
- It gets the fragment's `J1_2` preferences wrapper through `AppExtensionsKt.getPreferences` and, if the wrapper is non-null, writes "pu" as false into its `SharedPreferences`.
- It clears `AppFlags.purchased`.
- It posts `new DelayedTask(fragment, 6)` to the main looper with a 500 ms delay.

The failure is only in the references. `DelayedTask` now lives under `app.delayed`, and the fragment-level wrapper is reached through `wrapFragmentContext`, which other callers such as `ExitDialogAction` already use. The in-memory flag is probably now `AppFlags.isPremium`, though I should confirm that name.

`AppExtensionsKt` now has a `getPrefs(Fragment)` alias that forwards to `wrapFragmentContext`. I'll call `wrapFragmentContext` directly anyway, because that is the name the rest of the code is moving to.

The behaviour must not change:
- When the wrapper is null, only the in-memory flag is cleared.
- The delayed post always goes to the main looper, whatever thread ran the body.
- The function still returns `Unit`.

A test should check that after `invokeSuspend`:
- "pu" is false in the stored preferences, or untouched when the wrapper is null.
- `isPremium` is false.
- One task of kind 6 is queued on the main looper with the 500 ms delay.